Comments across the fragments name refresh-layout calls by short, opaque names like y(), e(false) and k(false), while the code beside them calls finishLoadMoreWithNoMoreData(), setEnableLoadMore(false) and setEnableRefresh(false). Readers can't match the comments to the code. The comments should use the real method names.

In PublicHomeFragment, the onFinish comment says y() is called on the refresh layout, but the code right below calls binding.refreshLayout.finishLoadMoreWithNoMoreData() when isLastRecommend() is true and data[0] is null. In updateLoadMore, the comment says exceptions such as a null bean fall back to e(false), and that name matches nothing readable. The behaviour is fine. The problem is that the comments describe it with names that appear nowhere in the source. Someone searching for y() finds nothing, and someone searching for the real method misses the explanation.

I'll only swap the names for finishLoadMoreWithNoMoreData() and setEnableLoadMore(false), keep each comment's meaning, and leave the logic alone. I'll make the same replacements in MyQuoteFragment, HomeStoreSelectorFragment, MyBuyFragment and SupplyInquiryFragment, which also uses k(false) for setEnableRefresh(false). Longer names may push lines past the width, so some comments need rewrapping. Since only comments change, there is nothing to test. A grep for the short names afterwards should find no leftovers.